The generated AppSearch schema classes in the health, smartthings and wallet packages report a duplicate property name through ErrorReporter2.fail. ErrorReporter2 is an unclear name that says nothing about its role. Other code in the project probably uses a different helper for failed checks. Maintainers want all of these schema builders to report "Property defined more than once: <name>" through the project's common checks helper. That gives failure handling one place to live and one obvious name. The message text, the order in which duplicates are detected, and the value returned on failure should stay exactly as they are.

Each schema-building method in these document classes registers properties one after another and guards each registration with a duplicate check. In the mindfulness document the order is schemaVersion, refreshDocumentAction, moodAction, moodIcon, breatheAction, breatheIcon, isMeditationSupported, meditationAction and meditationIcon. When a name repeats, the code calls ErrorReporter2.fail with Strings.concat("Property defined more than once: ", name) and then returns null. The comments already note that callers only see that null if fail returns instead of throwing. Nothing about the checks themselves is wrong. The problem is only that failures are routed through a helper whose name is unclear.

I'm replacing every ErrorReporter2.fail call with Checks.fail, passing the same argument, and keeping the `return null` after each one. Whether Checks.fail throws or returns is up to its own implementation, so the null fallback has to stay. Its behaviour on a duplicate still needs a look, and I should not assume it matches ErrorReporter2.fail. I considered keeping ErrorReporter2 as a thin alias, but that would leave two names for the same job. Calling Checks directly is simpler. The ErrorReporter2 import goes and an import of unnamed.Checks is added.

The same substitution applies to the bedtime, pet-care video, pet-care walking and imminent-coupon documents. It probably also applies to other generated documents I haven't opened yet, so I'll search the project for any remaining ErrorReporter2 references before deciding whether that class can be deleted. For tests, I want to pin down three things. First, registering a property name twice produces the exact "Property defined more than once: " message with the right name. Second, the first duplicate in registration order is the one reported. Third, a schema with no duplicates still builds exactly as it did before.